The names in the problem generators are misleading. In several subclasses, `checkIndexSet` is the hook that supplies the starting fraction or base expression, and it has nothing to do with the real index check. Options, answer and question are called "steps" and "origin", and `Operand.ofTerm` wraps a fraction. I want names that match what each thing does, so the generators are easy to read and extend.

Right now `BoundedProblem.generate` gets its start fraction from a protected `checkIndexSet()`. That name clashes with the private `checkIndexSet` in `AbstractGenerator`, which throws when `correctIndex` is -1. It then calls `addStepArray` for the three distractor fractions, `addStep` for `end`, and `Operand.ofTerm(start)` for the formula. I am renaming the hook to `pickStart`, because it picks the default start from a `FractionGenerator` with limit 9 and upper bound 9. The calls become `addOptionArray`, `addAnswer` and `Operand.ofFraction`.

Behaviour should not change: the same fractions, the same order of calls, the same formula and the same hash. Any subclass that overrides `checkIndexSet` to draw from another range has to be renamed too. Otherwise it silently stops overriding and falls back to the default range. Adding @Override would catch this, so those subclasses still need a check. `TripleProblem`, `ComposedProblem` and the builder need matching renames. A test should confirm that each generator still produces the same problem, answer and options for a fixed seed.